In the mask play screen the three stage indicators (introduce, hand, interact) are shown the wrong way around: the indicator for the stage currently in progress is grayed out and the others look active. The stage that matches the current status should be the lit one. Separately, the delayed reminder that resets the panels can end up pending twice when it is rescheduled, so the panels can hide earlier than expected. After rescheduling, only the latest hide should stay pending.

In refreshPanel, each indicator is checked against its status range: 40..41 for ivMaskLinkIntroduce, 50..64 for ivMaskLinkHand and 70..81 for ivMaskLinkInteract. The comment says these ranges are when the indicators light up. But the code calls ViewStyleUtils.setGrayscale(..., true) when currentStatus is inside the range, so the active stage is the one that turns gray. The conditions are inverted. I'll negate each check to !in and leave the range bounds alone. That way grayscale applies outside the range and is cleared inside it. I'm flipping the condition and keeping the if/else branches in place, so the true/false arguments keep their positions and the edit stays small.

In scheduleReminder, reminderTask is created once and reused, and the existing comment already admits that scheduling again without cancelling can leave two hides pending. Because the runnable is reused, calling CommUtil.cancelMainThreadTask on it before CommUtil.runOnMainThreadDelayed removes any earlier posting. The new delay, long or short depending on trigger, then starts fresh. The null check runs first, so the cancel always has a real runnable to act on. I'll update the comment to match. It's probably worth checking that cancelMainThreadTask removes every queued instance of that runnable.

Tests should cover the range edges. Status 41 leaves the introduce indicator in color, and 42 grays it. Status 64 and 70 light the hand and interact indicators respectively, and 65 grays both. For the reminder, scheduling twice in a row should produce exactly one resetPanelsDelayed call, timed from the second call.